In the share-image routine of the `Utility` class, the layout inflater is held in a local named `vi`, which tells a reader nothing. Give it a descriptive name so the code that builds the shared model image is easier to read and maintain. Behaviour must stay the same.

The routine makes an ARGB_8888 bitmap sized from dimension resources and wraps it in a Canvas. It gets the system `LayoutInflater` through `Context.LAYOUT_INFLATER_SERVICE` and inflates `R.layout.model_share` with a null parent. It then looks up the text views that show the model name and registration number. The inflater lives in a variable called `vi`. That is terse and unclear, and whoever reads the method later has to work out what it holds. Renaming it to `inflater` makes its role plain.

This is a pure rename inside one local scope. The service lookup, the cast, the inflate call and the null parent all stay the same, so nothing in the rendering changes. I considered also switching to `LayoutInflater.from(context)`, which would be more idiomatic. I am leaving that out on purpose so the change stays purely cosmetic. Nothing outside the method uses this local, so no other code needs touching. There is no new behaviour for a test to pin down. A build check and the existing share flow still working are enough.